The launcher decides between the paged tour and the web handbook, and whether to show the guide, by comparing Android release names as plain strings, which misorders versions such as "10". It should decide by API level. Tests that step through first start to reach the main screen must still get there once the handbook appears.

LauncherActivity sets welcome_show_clientversion by checking "4.4".compareTo(Build.VERSION.RELEASE) < 0, a lexical comparison that mishandles release names like "10". I'm switching it to Build.VERSION.SDK_INT > KITKAT. Under Robolectric the default SDK is probably above KitKat, so first start in tests now lands on Activity_Welcome160 instead of Activity_Welcome. AppStartTest and TourTest are updated for that, and TourTest gets an onKitKat() helper for the paged-tour cases.

In NotificationTest the loop toward MainActivity matches any class whose simple name starts with "Activity_Welcome" and clicks R.id.enterButton. The handbook is a WebView page and probably has no enterButton, so that click would fail. I'll match Activity_Welcome160 with instanceof, get R.id.webview, and send "app://Action_ShowHomePage" through the shadow's WebViewClient, the same way TourTest drives the handbook links. The loop then takes the next screen. The main screen may also start GuideActivity now, so it's worth checking that nothing later in this test depends on which activity comes next.